The coroutine classes in this area, this search-results flow among them, refer to continuations and the suspended marker through short, unclear type names such as yb.d_2 and zb.a_2. Readers cannot tell what these signatures mean without tracing the aliases. The signatures should use the standard Kotlin names for Continuation, Unit and CoroutineSingletons, with the same behaviour, matching the sibling coroutine classes.

SearchResultsFlow takes its completion as yb.d_2, casts to that type in q and x, returns yb.d_2<ub.n_2> from x, and stores zb.a_2.COROUTINE_SUSPENDED in a local in A. Those names say nothing about their purpose. The sibling coroutine classes, BarcodeResultHandler, RequestCameraPermission, GenreLoadCoroutine and LoadEventContinuation, are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should read the same way. I use fully qualified names instead of adding imports, as the siblings do, so every reference keeps the same shape.

This is a type-naming change only. The superclass constructor call with arity 2, the fresh instance per x call holding its own query, and the check in A, which gives true for an empty String query, all stay the same. I leave ub.n_2.a as the argument passed to A in q, because the siblings keep it too. It probably needs a look to confirm that it is the same Unit instance. The main risk is that the Ab.j_2 superclass or the Hb.p_2 interface still declares yb.d_2 in its signatures. If so, these overrides would no longer match and the build would fail, so I will check those declarations. A test should pin down that an empty query yields true, a non-empty one yields false, and two x calls do not share the query.